When a new race snapshot arrives while a race is already animating, the track animation starts a second loop. The old loop keeps running alongside the new one, so the track fills too fast. Each update should replace the running animation, so the track advances at the normal pace.

Right now drawTracks is called with null for both handlers each time a snapshot carries race frames. The old comment says it ticks every 200 ms and that both handlers start as null. Presumably drawTracks creates its own Handler when given null and reposts onto it, so every snapshot spawns an independent loop and nothing cancels the earlier ones. Two loops each advancing the track weight doubles the sweep. I'll keep a single hdTrack field next to hd and hdWin, create it lazily, and pass it in on every call. I'm assuming drawTracks clears pending callbacks on the handler it receives, so a later snapshot replaces the loop instead of adding one. That needs checking in drawTracks before I rely on it. The count argument stays null.

The test should serve an "actiontime" update mid-race and then tick 400 ms. It should assert that lnTrackRight's weight is about 0.4, which is 0.2 per 200 ms tick from a single loop. With two stacked loops the weight would overshoot.